In the nine-yuan gather goods list, module rows of type "sub_hot" show stale goods after scrolling. When a row that showed one module's goods is reused for a module whose goods list is empty, it keeps showing the old goods instead of none. Users then see products under a module that has none, which is wrong and confusing. A reused row should always show exactly the goods of the module it is currently bound to, including showing nothing when that module's list is empty. A regression test should cover this.

RecNineGatherListAdapter binds each module row by filling a nested RecyclerView (item_recycler_nine_new_module_recycler) with the module's goods. The symptom suggests the bind path only pushes goods into the inner adapter when the module's list has entries. It may skip the update on an empty or null list, or keep the first data it was given. Because RecyclerView reuses view holders, the inner adapter then still holds the goods from the holder's last bind. I still need to confirm which of these it is in the view holder code, probably ModuleSubHotVH.

The fix I want is to always replace the inner adapter's data on every bind and treat a null list as empty. Hiding the row when its list is empty would cover up the stale data but leave it in the adapter, and the next non-empty bind could still mix in old state. Appending instead of replacing is the same kind of error, so I check that any update method resets the list rather than adding to it. I also check that the "sub_hot" rows share their view type, so the reuse really happens.

The test should reproduce recycling without scrolling. It builds NineGatherGoodsListActivity and feeds the adapter two "sub_hot" modules parsed with Gson, one with a single goods item and one with an empty list. It creates one holder against the activity's goods RecyclerView, binds it to position 0 and then to position 1, and asserts that the inner adapter reports zero items. This needs the activity to expose its goods RecyclerView to the test, probably through an accessor. It also assumes NineNewListDataBean's JSON fields are named "type" and "list", which I need to check. The new Gson, TypeToken and List imports support this test.